MoveMediaAction hands results back to its caller through mutable holder objects: the data path, display name, parsed index, key name and cover flag. Today these holders are the project's own Deferred, IntHolder and BooleanFlag wrappers, which duplicate the reference holders that the Kotlin runtime already provides. The neighbouring media tasks are moving to the standard holders, so this action no longer fits the objects its callers create and share. It should accept and fill the standard holders. The values it writes, and when it writes them, must stay exactly as they are now.

Right now MoveMediaAction keeps five output holders as public final fields: dataPath, displayName and name as Deferred, index as IntHolder, and cover as BooleanFlag. It writes them through `.value` while reading the cursor. dataPath gets the normalized path from `NameGenerator.normalizePath(string, true)`. displayName gets column 1, or an empty string when that column is null or the returned string is null. When the downloads pattern matches, index gets `Integer.parseInt` of the "Index" group, name gets `MediaKeyUtils.buildKeyString(matcher, false)`, and cover is true only if the "Cover" group is non-null and non-empty. The caller owns these objects and reads them after the action runs, so the holder type is part of the contract between the two.

The need comes from the sibling classes: MediaMoveTask, ImageHeaderListener and MediaOperationTask are all switching to `kotlin.jvm.internal.Ref`'s ObjectRef, IntRef, BooleanRef and LongRef. If this action kept the local wrappers, any caller that shares holders across these tasks would have to keep two parallel sets. I could convert between the two at the call boundary, but that defeats the purpose. A copied holder would not see the writes made inside the callback, and the caller would silently read stale values. So I'll change the field types, the constructor parameter types and the imports to ObjectRef, IntRef and BooleanRef, and use `.element` for the writes. The constructor parameter names such as `deferred` and `intHolder` are unclear, but they don't affect behaviour, so I'll leave them alone for now.

The edge cases have to behave the same afterwards. If the "Index" group isn't a valid int, parseInt throws before index is assigned. In that case name and cover stay untouched, while dataPath and displayName are already set; the outer catch logs the error. When the pattern doesn't match, index, name and cover keep whatever the caller initialized them to. The element fields of the standard holders default to zero, null and false. Any caller that relied on different defaults in the old wrappers needs a look.

Every place that constructs MoveMediaAction has to create Ref holders and read `.element` afterwards. I still need to search for those call sites. Once all users have moved over, the app.runtime wrappers can probably be retired, but that should be checked separately. A test should run the action against a cursor whose path matches the pattern with an index and a non-empty cover group, and assert that the caller's own holder instances carry the expected values. It should also cover a path with an empty cover group (cover false), a path that doesn't match (index, name and cover untouched), and a null display name (empty string).